The Kafka admin client wrapper opens a Kafka Admin connection with its own network thread, and nothing ever releases it. Every facade instance that is created and dropped leaves that thread and its connections running. Callers need a way to release these resources deterministically, for example with try-with-resources.

Today KafkaEventingAdminClient builds its Admin in a field initializer from KafkaEventingClient.connectionConfig(), and it has no lifecycle method. The Admin owns a background thread and broker connections, so each instance lives for the whole JVM. I want the class to implement AutoCloseable, with a close() that calls admin.close(). That lets callers use try-with-resources. A finalizer or a shutdown hook would not free anything while the process runs. The class comment should say it must be closed. KafkaEventingFacade holds one of these clients, so it also has to become AutoCloseable and pass close() down to it. Otherwise no user can reach the admin client to close it.

Admin.close() is probably idempotent, but I should confirm that before relying on a double close. For the test, the shared facade should be closed in @AfterAll. The test should also count threads whose names start with "kafka-admin-client-thread" before and after a facade opened with try-with-resources that runs checkHealth. The two counts must be equal.